The settings screen's small icons (the Telegram and source-code icons beside the about links, and the search and more-options icons in the screen preview's top bar) are currently looked up by a string name such as "Rounded.Send" at composition time. A typo or a missing icon only shows up at runtime, and these spots are out of step with how icons are referenced elsewhere. I want each of these icons to come from the real Material rounded icon objects, so a wrong or missing icon fails to compile and the icons look the same as before.

Right now the `icon` helper in `ej5` takes a key and a `String` name and, inside its `ComposableLambdaImpl`, calls `IconsKt.materialIcon(name, false)` and passes the result to `IconKt.Icon`. Four fields use it: `m` and `n` for the about links, `u` and `v` for the preview's top-bar actions, with names "Rounded.Send", "Rounded.Code", "Rounded.Search" and "Rounded.MoreVert". Going through a string means nothing checks that the name resolves to a real vector until the lambda runs. Also, `materialIcon` looks like a vector builder rather than a lookup, so it is unclear that these names ever produce the intended glyph. That is worth confirming.

I want the helper to take an `ImageVector` directly and hand it straight to `Icon`. Each call site then gets its vector from the rounded icon accessors, `RoundedIconsKt.getSend`, `getCode`, `getSearch` and `getMoreVert`, each applied to `Icons.Rounded.INSTANCE`. I could keep the string signature and resolve the names through some map, but that brings back the same unchecked lookup in a different spot. Passing the vector keeps the helper trivial and makes the compiler verify each icon. The vectors are built once, when the static fields of `ej5` initialise, not on every recomposition. Those accessors are lazily cached anyway, so the cost is small.

Everything else in the call stays as it is: the content description stays null, the `Modifier.Companion` and `Color.Unspecified` arguments stay the same, and so do the changed-flags `48, 0` and each lambda's key. Only the icon's source changes, so recomposition identity is unaffected. The imports drop `IconsKt` and add `Icons`, `RoundedIconsKt` and `ImageVector`. I need to check that the build depends on the artifact that provides the rounded icon set, probably the extended icons library. If only the core set is present, `Code` may be missing and the build dependencies have to change. I should also search for any other callers of `icon(int, String)` or of `materialIcon` with string names in sibling classes, since those would break or need the same treatment.

A test should render the about links and the screen preview and check that each icon slot draws the expected rounded vector. Comparing `ImageVector.name` against "Rounded.Send" and the other three names would do it. The test should also confirm that the content description stays null, so these icons stay decorative for accessibility.